The image loader test only proves that Picasso sends a request to the backend. It loads from a path the backend does not serve and swallows every failure, so a load that breaks would still pass. The test should load an image the backend actually serves and should fail unless a bitmap comes back. That way it checks that images really work through the app's caching HTTP client.

Right now the test checks that Picasso's downloader uses `unnamed.CachingCallFactory`. It then loads `images/route-map.png` inside `CompletableFuture.runAsync` and catches any exception, because the backend has nothing at that path. The only assertion afterwards is that the backend received a request for `/images/route-map.png`. A decode failure, a bad response or a thrown error in the client would all go unnoticed. The push test with a rich notification also uses `rt/lite/images/bus.png` now instead of routing its own PNG, so the backend probably serves images under `rt/lite/images/`. That is worth confirming. I'll point this test at `rt/lite/images/route-map.png` too.

Picasso still refuses synchronous loads on the main thread, so the load has to run on another thread. I'll wrap `picasso.load(image).get()` in a `FutureTask<Bitmap>` run on a plain `Thread`. That way the result and any exception come back through `get(30, TimeUnit.SECONDS)` instead of being swallowed inside a lambda. The test should pin down two things: the returned bitmap is not null, and the backend saw the request for `/rt/lite/images/route-map.png`. Together these show the load went through the caching client and actually succeeded. The test needs the `Bitmap` and `assertNotNull` imports, and the `CompletableFuture` import goes.